The view models reach their shared base-class loading state and disposable container through terse, inconsistent accessors such as state.n, disposables.b, loadingState(), compositeDisposable() and getBaseState(). The filter screen's view model should use the same readable base-class names as the other screens, so the code is consistent and easy to follow.

Today FilterViewModel posts Loading(true) at the start of loadFilters and Loading(false) in both onGetFiltersError and onGetFiltersSuccess, all through state.n. It adds the filter subscription through disposables.b. Other view models reach the same base-class objects under different names: getBaseState(), loadingState(), baseState() and compositeDisposable(). I want a single vocabulary, baseState.postValue and disposables.add, everywhere. Behaviour must not change. The success path still clears loading before it posts FiltersLoaded. The error path still only clears loading. The !!-based radius handling stays as it is. filterStateLiveData.n is the view model's own live data, so I leave it alone.

This is a rename only, so the test is about order and values. loadFilters should emit Loading(true) first. Success should emit Loading(false) and then FiltersLoaded. Error should emit only Loading(false). Each subscription should still be added to disposables, so that clearing the view model disposes it. I probably also need to check that BaseViewModel actually exposes baseState and disposables under those names, and check the other view models that are being converted alongside this one.